The licence details screen code is hard to read because some of its types have unclear names. Each place that reads the current composition locals from the composer stores them under a meaningless type name. The column lambda's receiver is cast to a similarly unclear type, although it is really a Compose `ColumnScope`. Sibling screens name the composition-local map type in several different ways. I want this file to use the same clear, shared name for that map as the other screens, and to type the column receiver as `ColumnScope`. Behaviour must not change.

Every layout node in this file is emitted the same way. The code takes `Long.hashCode(composer.T)` as the key hash and reads the composition locals with `composer.l()`. It materializes the modifier through `mn1.Y`, then calls `composer.e0()`. It branches on `composer.S` to decide between creating a node and reusing one, and then writes the policy, locals, hash and modifier through the `zd1` setters. The locals value from `composer.l()` is stored in a local typed as `ar2`, and this repeats for the column, action box, link row, toggle row, text column, box, card and each entry. In the second lambda, the first argument `o` is cast to `u30` and kept as `scope`.

The problem is naming, not behaviour. `ar2` and `u30` say nothing about what they are, so every reader has to work out that one is the composition-local map and the other is the column receiver. Sibling screens make this worse by spelling the same concept differently: `LocalsMap`, `CompositionLocalMap`, `ScopeMap`. Those screens are moving to a single `LocalMap` name. This file should follow so that the node-emission blocks look alike across screens.

I'll change the declared type of each of these locals to `LocalMap` and leave their names as they are (`locals`, `actionLocals`, `rowLocals`, `textLocals`, `boxLocals`, `cardLocals`, `entryLocals`). For the receiver, I'll import `androidx.compose.foundation.layout.ColumnScope` and cast `o` to that. I could drop the explicit local types and pass `composer.l()` straight into the setter, but keeping named, typed locals keeps each block readable and parallel to its neighbours. I'm also keeping the edit to types only. Restructuring the emission blocks into a helper would be a bigger change, and it would make this file diverge from the others that are being edited the same way.

A rename only holds if the types really line up. I need to confirm that `composer.l()` on `o91` returns something assignable to `LocalMap`, and that the `zd1` locals setter accepts it. Otherwise I'm just trading a compile error for an unclear name. The cast matters more, because it is checked at runtime. The object passed in as `o` must actually implement `ColumnScope`, or the lambda throws a `ClassCastException` on first composition. I'll check whether `u30` is that interface or a type that implements it before relying on the new cast. I also need to see whether `scope` is used later in ways that depended on members of `u30`.

Some sibling files also swap their node-start calls, from `endGroup`/`skipToGroupEnd`/`skipCurrentGroup` to `startReusableNode`/`useNode`. Here the start call is `composer.e0()` with the `composer.S` branch, and I'm not touching that sequence. The same rename probably belongs wherever else `ar2` or `u30` is used for these purposes. `ContentLambda` is already being updated, and the remaining uses still need a search.

A test should render the licence details content once and then force a recomposition. That exercises both the inserting path and the reuse path of every node block, including the card and the per-entry columns. It should pin down that no `ClassCastException` comes from the `ColumnScope` cast. It should also confirm that the locals handed to the setters are the same object `composer.l()` returned, and that the tree and layout are unchanged.